In the voice call screen, the mute button's click handler is named as if it toggles the speaker, while a separate handler already toggles the loudspeaker. The two are easy to confuse. The mute handler should carry a name that says it toggles mute, so the code reads correctly and is easier to maintain.

In `RTCVoiceActivity.initListeners`, `binding.ivMute` is bound to `toggleSpeaker`, and `binding.ivLoudspeakerIcon` is bound to `toggleLoudspeaker`. `toggleSpeaker` reads `binding.ivMute.isOpen()`, inverts it, stores the result in the `roomJoined` field, and calls `setOpen` on `ivMute`. So it acts only on the mute control, and "speaker" in its name is misleading next to the real loudspeaker handler. I rename the method to `toggleMute` and update the one `bindClick` reference to it.

This is a rename only. The body stays the same, including the unclear reuse of `roomJoined` for mute state; I leave that for a separate look. The method is private, so no other class can reference it. I should still search the file for any other use of `toggleSpeaker`. There is no behaviour to test beyond checking that the mute button still toggles its open state when clicked.